The premium pager adapter doesn't override the ViewPager adapter callbacks. Its methods carry short, unclear names like d, g, a, e, c and h, so the pager never uses them for count, item creation, removal or view matching. The premium pages should display and page correctly, using the standard PagerAdapter callbacks.

Right now PremiumPagerAdapter extends PagerAdapter, but its overrides are named d, g, a, e, c and h. Going by their bodies, they are the count, instantiate, destroy, item-position, start-update and view-matching callbacks. The code is just named wrong. The override annotations and the super.c call only compile if the parent has methods with those names, and the real PagerAdapter API doesn't. So I'll rename each one to the framework name: getCount, instantiateItem, destroyItem, getItemPosition, startUpdate and isViewFromObject. The bodies stay as they are, including POSITION_NONE and the reuse of container.getChildAt(position).

I won't add wrapper methods or keep the old names alongside the new ones, because the framework calls only the standard names. The same renaming is needed in TutorialPagerAdapter and TimerTutorialPagerAdapter, so all three adapters match. A test should check that the pager shows one page per layout id, swipes between them, and removes views when destroyItem runs.